The callable references that MergedLambda builds are instances of n_2, whose name says nothing about what it does. This covers the text context menu's data() and the library view model's backToCatalog. Anyone reading or debugging the menu and library screens cannot tell what these wrappers call. I want them built from a clearly named, documented bound-reference type, while the behaviour and the recomposition caching stay exactly as they are.

Today MergedLambda creates an n_2 in two places. One wraps menuDataSource's data() member with arity 0 and kind 0, and is passed through v0.p_2.n. The other wraps LibraryViewModel.backToCatalog with kind 8 and is cast to f9.a_2 for the back action. Each is rebuilt only when the composer reports that its receiver changed (f for the menu source, h for the view model) or when L() returns emptySlot. Otherwise the cached instance is reused. I keep that caching exactly as it is and only swap the constructed type for SectionSelectReference in app.movie.ui, which takes the same constructor arguments. That means a new import and an updated comment naming the wrapper. I change nothing else, because the slot logic is what keeps the menu data and back callback stable across recompositions.

The new reference finds its target by walking the receiver's class chain for a method with the given name and the same number of arguments. So I still need to confirm that the runtime receiver of menuDataSource really declares a zero-argument member called data. I also need to confirm that backCached still passes the cast to f9.a_2, given that the class implements Function0 and Function1 and extends g9.i_2. A void member returns Unit. Tests should check three things: pressing back calls backToCatalog exactly once, the menu reflects the current source's data, and an unchanged receiver reuses the cached instance.